View models and their helpers change UI state through two entry points. One is an updateState wrapper on HomeViewModel that only forwards to setState. Callers should use setState directly so there is one obvious way to change state. The wrapper then becomes dead and can be dropped.

In DeliveryLocationDetailsViewModel, onError and the code after the restaurant lookup both clear isLoading through updateState. HomeViewModel declares updateState as a suspend function whose only body is setState(state). Since both names do the same thing, I'm making setState the single name and removing the wrapper from HomeViewModel. Deprecating it instead would leave two names that do the same thing and still invite new uses.

Every caller has to move with this, not just these two in onError and the later block. Others include the validateLocality and deliveryEffect extensions, DeliverySelectionViewModel, AssociatePhysicalCardViewModel, CardNumberUpdateJob, GeofenceOrdersLambda, StateSyncSuspendLambda, RecalculateCartStateLambda and ActionEffectCoroutine. PhoneBirthdayViewModel passes the state by the named argument uiState, so that call needs reshaping as well.

For each call site I still need to check that setState is reachable from where it is called, because some callers are outside the view model. The compiler will flag any updateState call I miss. Behaviour should not change, so tests only need to confirm that onError still clears isLoading and returns false.